The seat-selection screen's activity is full of redundant casts. Every time it touches the presenter, it writes `(presenter as SelectSeatsActivityPresenter)`, even though the base class is already parameterised with that presenter type. Similar leftovers appear in the gallery list screen, the train-list flat-map function, the seat scheme fragment presenter and a couple of observers. The casts add noise, trigger "no cast needed" warnings, and hide what the code actually does. I want these casts gone so the code reads plainly and the warnings stop, with no change to behaviour.

In SelectSeatsNewActivity, the class extends BaseActivity<SelectSeatsActivityPresenter, …>, so the inherited `presenter` property is probably already typed as SelectSeatsActivityPresenter. Even so, every use casts it again. This happens in onCreateOptionsMenu and onPrepareOptionsMenu when computing `getSegmentCount() <= 1`, in the params toggle that flips `viewModel.schemePageSelected`, in onDestroy's `setDefaults()`, in onBackPressed's `clearSelectedSeats()`, and throughout initViewModel. The casts are no-ops that the compiler accepts, but they obscure the logic and produce warnings.

The fix is simply to drop each `as` and call through `presenter` directly. I could introduce a local typed val or a helper accessor instead, but that would only relocate a cast the generic type already makes unnecessary. Relying on the declared type parameter is the honest form. The same reasoning applies to the other spots. GalleryListActivity's double cast to GalleryListActivityPresenter and then GalleryViewModel should mean the presenter's viewModel is already a GalleryViewModel, which I still need to confirm against the presenter's declaration. NewTrainListFlatMapFunction casts `stateModel` to BaseStateModel and `viewModel` to TrainsViewModel, and once those go, its BaseStateModel and TrainsViewModel imports become unused. SelectSeatsSchemeFragmentPresenter casts `viewModel` to SeatsViewModel. The observer's `equals` re-casts `other` to FunctionAdapter right after an `is` check that already smart-casts it. OrderIdObserver casts `fragment.presenter` to SearchFragmentPresenter.

The real risk is a site where the declared type is actually a supertype, so the cast was doing work. If so, removing it produces a compile error rather than a silent change, which makes the compiler the check. For each generic base, I need to verify that the property is typed by the type parameter and not by a base presenter or base view model. In the `equals` case, the smart cast depends on `other` being a stable value, which a function parameter is.

No runtime behaviour changes. The same objects are used, only without redundant checks, so existing tests should pass untouched. The key test is a clean compile with the redundant-cast warnings gone. If I want runtime coverage, the seat screen's params visibility for segment counts of zero, one and two, the page toggle, and back-press clearing are worth exercising.